The questionnaire record list screen can get stuck. When the server sends a malformed body for the store questionnaire record list, the JSON parse error is not handled. Also, after a successful retry callback, the reload is skipped because a loading flag from the earlier request is still set. The list should fail cleanly on bad data and always reload after a successful API retry.

The response handler parses `httpResponse.body().string()` with Gson into `GetStoreQuestionnaireRecordListModel`, but it catches only `IOException`. A malformed or unexpected body makes Gson throw `JsonParseException` (a runtime exception), which escapes the handler. I'll widen the catch to cover it too. `result` then stays null and follows the same null path already used for I/O failures, so nothing downstream needs new handling. Catching a generic `Exception` instead would hide unrelated bugs.

In `onApiSuccess`, the `GetStoreQuestionnaireRecordList` case calls `refreshRecords()`. The old comment says the `isLoading` guard still applies there. The earlier response returned without clearing `isLoading`, so the guard probably blocks the retry and nothing reloads. I'll reset `isLoading = false` just before calling `refreshRecords()` and update the comment to match. I should still check that no other request can be in flight at that moment, or the reset could let a duplicate request through. A test should cover two things. First, a non-JSON body must produce a null result without crashing. Second, `onApiSuccess` for this endpoint must actually issue a new list request.